Several tests repeat the same few lines that wait for the car popup to show a given bike number and then grab that dialog. Only one test has it as a helper, and the copies can drift apart. Every server-backed test should share one way to reach the popup.

Right now UnlockTest has a private carPopup. It calls idleUntil until ShadowDialog.getLatestDialog() has a tv_car_number whose text contains the number, then returns that latest dialog. PayTest writes the same wait inline before tapping cl_card_bike. AppStartPay repeats it at the end of its scan-and-type helper. Making UnlockTest's copy protected would not help, because the other tests do not inherit from it. The abstract ServerTest base, which already holds shared helpers like scan and call, is the natural home. AppStartPay extends Screens, which probably sits on ServerTest, but I should confirm that. The base needs an android.app.Dialog import. PayTest can then drop its ShadowDialog import.

I keep the behaviour exactly as it is. Null-safe calls inside the wait cope with no dialog having appeared yet. The match uses contains, not equality. After the wait, the latest dialog is returned. No new tests are needed. The existing unlock, pay and app-start tests, with only their copies swapped for the shared helper, should show by passing that the move kept their meaning.